The location updater still writes fixes into settings fields that no longer exist under those names and checks an outdated location-mode flag. The weather request waits for known coordinates, so location-based weather cannot work. Fixes must reach the settings that the rest of the widget reads.

Right now LocationUpdater stores the last known network location, and each onLocationChanged fix, into WidgetSettings.lastLat and lastLon. It gates the city update on WidgetSettings.useNetLocation. The settings class now exposes latitude, longitude and useCurrentLocation instead. WeatherUpdateTask asks for weather only once WidgetSettings.latitude and longitude are both different from -500.0, so a fix stored under the old names would never let that happen. The renderer already reads useCurrentLocation. The cause is simply stale names, so I am renaming the references rather than adding compatibility fields, which would leave two copies of the location to drift apart.

The behaviour otherwise stays as it is. A null location changes nothing, and the city is still copied from WidgetBitmapRenderer.cityName only in location mode. WeatherUpdateTask now calls requestNetworkLocation on the updater, so that method name still needs a look in this class. A test should check that a non-null fix sets latitude and longitude, and that the city is copied only when useCurrentLocation is true.